The submit-list screen's filter dialog is built by passing the activity twice, once in each of two leading parameters that mean the same thing. That redundancy invites mismatched arguments. The filter should open, and reopen on a TEST_WRITE_MODEL event, exactly as it does now.

SubmitListActivity opens the filter dialog in two places. One is when cbFilter is checked; unchecking it calls closeCommonDialog instead. The other is the TEST_WRITE_MODEL event, which closes the dialog and rebuilds it with the same views. Both calls pass `this` twice as the first two arguments to filterDialog. Those two parameters are probably a context and an owner/activity that are always the same object. I'm collapsing them into one parameter on filterDialog, which lives elsewhere, so that it can take its context from the activity it is given. Both call sites here then drop the duplicate `this`. A default argument or overload would leave the confusing form in place, so I'd rather change the signature.

Any other screens that call filterDialog with the old argument list need the same update. I still need to check them. The tests should pin down that checking cbFilter shows the dialog, and that the TEST_WRITE_MODEL event rebuilds it with cbFilter and cbPositionType still wired up. This screen's list and filtering behaviour should stay the same.